The restore and catalogue code is full of redundant casts. Examples are doubled casts like (String)(String), casts on values that already have the target type, and an awkwardly named local variable. This noise makes the code harder to read and review. It should be cleaned up without changing any behaviour.

In RestoreDialogThread, the parent node's user object is cast to String twice in a row, both when comparing against the session's backup definition and when asking the manager for a session. The second cast does nothing, and the same doubled pattern shows up in the tree mouse handler and in CatalogueTreeNode.getChildren. Elsewhere, results of getChild are cast to FileTreeNode, which is probably already the declared return type. In Restore, a node is cast to DefaultMutableTreeNode twice inside nested parentheses. A single cast keeps exactly the same runtime check, so the session reuse and logout logic stay untouched.

For the FileTreeNode casts, I need to confirm that getChild really returns FileTreeNode before dropping them, or the code will not compile. In getFileBlocks, the local _fileBlocks2 looks like a field, so I am renaming it to blocks. No behaviour changes, so compiling cleanly and keeping existing restore behaviour is the check.